The security settings screen still reads the stored PIN/pattern, the PIN-versus-pattern choice, the "has protected content" check and the default protected path through old or unclear names. It also drives checkbox state through calls whose meaning can't be read from their names. Other screens are moving to the current, descriptive names, so this screen either falls out of step with the shared app state or stops building. It should use the same state and helpers as everything else and behave exactly as it does today: the same dialogs, the same toggle reverting and the same location summary.

Today the fragment decides nearly everything from a few shared values. When the password preference is tapped and `AppState.textOverride` is empty, it calls `Utils.showSetPasswordDialog`. Otherwise it opens `PinPatternDialog.newInstance(2, textOverride, pinPatternMode)`. The protection checkbox does the same kind of check, and it also counts `cloudSyncStatus` as "protection configured." The folder-location click warns first if `storageHelper.hasProtectedFiles()` is true. The location summary shows "Default: " plus `getProtectedDirectoryPath()` when `customStoragePath` is null. The checkbox itself is read and written through `d0()` and `e0(...)`, and nothing about those names says what they do.

The need is consistency. In `BaseActivity` and `SettingsFragmentMain` the same comparisons are being rewritten against `currentPinPatternString` and `isUsingPin`. The same goes for the mode argument to `PinPatternDialog.newInstance`. If this fragment keeps the old names, it reads state the rest of the app no longer uses. So I rename in place: `currentPinPatternString` for the stored secret, `isUsingPin` for the mode flag, `hasProtectedImages()` on the storage helper, and `getProtectedPath()` for the default location. I also replace the `d0`/`e0` calls on `CheckBoxPreference` with `isChecked()`/`setChecked(...)`. From how they are used I take `d0` to be the getter and `e0` the setter. The code calls `e0(true)` just before asking for credentials and `e0(false)` in the success callback, and that only makes sense for checked state. I still want to confirm that mapping before relying on it. I am not adding any wrapper or new helper. A pure rename keeps the control flow identical and easy to review.

The edge cases are the ones the logic already handles, and I keep them as they are. An empty PIN string with an empty `cloudSyncStatus` means protection is not set up, so checking the box shows the set-password dialog and no challenge appears. When protection exists and the user unchecks, the box is forced back to checked. Only `PinPatternToggleCallback.onSuccess` clears it, and it also sets `protectionConfirmed`. The dialog mode stays `2` everywhere. A null `customStoragePath` still falls back to the default-path summary. Keeping the "Default: " prefix and the null test unchanged matters, because the settings UI shows this text.

Other parts of the project have to agree. `AppState` must expose `currentPinPatternString`, `isUsingPin` and `getProtectedPath()`. The storage helper's type must expose `hasProtectedImages()`. I still need to check each of these where they are declared and look for leftover references to the old names. `BaseActivity` now calls `AppState.initialize(this)` before the updater starts. It probably sets up the state this fragment reads, but I'd confirm that ordering rather than assume it.

A test should fix the observable behaviour. With an empty PIN string, tapping the password preference shows the set-password dialog. With a stored PIN, it shows the pin/pattern dialog in mode 2, receiving the stored string and the `isUsingPin` flag. Unchecking the protection box while a PIN is set leaves it checked until authentication succeeds, and then it becomes unchecked. The location summary reads "Default: " plus the protected path when no custom path is set, and the custom path otherwise.